In the audio playlist activity, some anonymous listener callbacks use odd parameter names. The two dialog click handlers name their button argument `WhichButton`, capitalised like a type, and the seek bar listener names its argument `swekBar`, which looks like a typo. Both are misleading to readers. The parameters should follow normal Java naming and match the framework's own names, with no change in behaviour.

Each dialog `DialogInterface.OnClickListener` in this activity declares `onClick(DialogInterface dialog, int WhichButton)` and switches on `WhichButton`. The `SeekBar.OnSeekBarChangeListener` declares all three callbacks with a parameter called `swekBar`. None of this is a functional bug. Still, an upper-case parameter name reads like a class or constant, and `swekBar` makes a reader stop and wonder whether it means something other than `seekBar`. I will rename them to `which` and `seekBar`, matching the names the Android interfaces use. The dialog switches then read `switch (which)`.

The one risk is shadowing. Renaming the listener parameter to `seekBar` shadows the enclosing local `seekBar` on which `setOnSeekBarChangeListener` is called. Inside the callbacks, any `seekBar` reference will then bind to the parameter rather than the outer variable. Both refer to the same widget, so behaviour is the same. Even so, I need to check the body of `onProgressChanged` for uses of `seekBar` to confirm nothing relies on a different object. The empty start and stop tracking callbacks are unaffected. Apart from that check, the rename is purely local and parameter names are not part of the override signature, so nothing else has to change. A test adds little beyond confirming that the code compiles and that the dialog buttons and seek dragging still behave as before.